A message bubble hangs or crashes when its text contains a '#' that isn't followed by a known tag letter (A or C), including a '#' at the very end of a line. Such a '#' should simply show up as ordinary text so that any message renders safely.

In state 3 the parser switches on the character after '#'. 'A' and 'C' are consumed and their arguments parsed. For any other character nothing is consumed, yet state is still reset to 0. The existing comment admits the same '#' is seen again on the next pass, so the loop probably never advances and spins forever. A '#' as the last character is worse: the read of the character at bufIdx + 1 runs past the end of the string and throws.

I'll guard that read by checking bufIdx + 1 against the line length and using 0 when it is out of range, so the end-of-line case lands in the same path as an unknown tag. In a new default case I set bufStart to the '#', step past it, switch to state 1, which probably accumulates plain text from bufStart, and continue so the reset to 0 is skipped. The 'C' case then needs an explicit break so it doesn't fall into the default.

Tests should cover "#X" and a trailing '#' both rendering as literal text, and #A and #C still working.